DialogActivity's listener registration method is being renamed from setDialogBackListener to setBackListener. MernisQueryFragment and every other fragment that hooks into the dialog's back handling must switch to the new name, or the project stops compiling, and back-press behaviour in dialog-hosted screens has to stay as it is.

MernisQueryFragment checks whether its host is a MainActivity or a DialogActivity. On a DialogActivity it registers itself through setDialogBackListener(this) and clears the registration by passing a null cast to DialogActivity.DialogBackListener. Once the method on DialogActivity carries the shorter name setBackListener, both call sites break the build. I only swap the method name. The casts, the instanceof branches, the MainActivity path and the lifecycle points where the fragment registers and clears itself all stay untouched. I keep the explicit cast on null because it probably still disambiguates an overload of setBackListener; that needs a check in DialogActivity before I drop it.

The same rename has to go through SuccessFragment, ThreeDFragment, KycTimerDialogFragment, SavedIbansFragment and the other callers. I'll search the project for any remaining setDialogBackListener use, including code outside these fragments. A test should pin down that after resume the DialogActivity's back listener is this fragment, and after pause it is cleared.